Several view-binding classes, including the one for FilterDateFragment, still look up and cast their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Other bindings, such as parts of CalendarDialog's, already use ButterKnife's descriptive helpers. The result is a mix that is hard to read and review, because it is unclear which call finds, type-checks or casts a view. These bindings should use the descriptive helper names throughout. Every view should be bound, type-checked and wired to the same click handlers as it is today.

The FilterDateFragment binding constructor finds its views in two ways. Plain fields such as compactCalendarView and mNow come from a four-argument `Utils.a` that takes the source, an id, a description and a class. Views that are both fields and click targets come from a three-argument `Utils.a`, and the result is then passed to `Utils.b` to cast it to TextView. The fold view is assigned straight to viewFold. The confirm and reset buttons are looked up only to attach DebouncingOnClickListeners, and they are kept in confirmView and resetView for unbind. The month arrows both call chageMonth, which tells them apart by view id.

The trouble is readability and consistency, not behaviour. `Utils.a` is overloaded across two different jobs, lookup with a type check and lookup without one, and neither name says what it does. CalendarDialog and CalendarDialog2 already call `Utils.findRequiredView` for the month arrows, but they still cast with `Utils.b` and fetch typed fields with `Utils.a`, so even within one class the style is mixed. I want each call to say what it does: `findRequiredViewAsType` for a typed field lookup, `findRequiredView` for an untyped lookup, and `castView` to cast a view that has already been found.

I could leave the one-letter calls and add explanatory comments, but that only documents the confusion. I could also wrap them in local helpers, but that adds code to every generated-style binding class. Calling the existing descriptive helpers directly matches the arguments already passed and the convention the other bindings use.

The rename has to preserve some things exactly. I keep the id and description strings unchanged, because the error message for a missing or wrongly typed view is built from them. The target classes stay the same: CompactCalendarView, TextView, and none for viewFold. The order of lookups, the stored references and the listener bodies stay as they are, so unbind can still detach every listener. I still need to check that `castView` and `findRequiredViewAsType` have signatures matching the arguments passed today. The same change has to go into CalendarDialog, CalendarDialog2, WechatBindActivity and SexEditActivity, and into any other binding class that still uses `Utils.a` or `Utils.b`. I should search the project for leftover calls.

A test should pin down several things. Binding against the normal layout fills in compactCalendarView, mNow, mLastMonth, mNextMonth and viewFold. If a layout is missing a required id, binding fails with a message that names the field or method from the description. A view of the wrong type fails the cast. Tapping either month arrow reaches chageMonth with that arrow's view, and the fold, confirm and reset buttons reach their handlers. After unbind, none of the views keeps a click listener.